FetchAdUseCase_Factory and its sibling *_Factory classes implement an interface imported as j9.c_2, with some siblings importing I9.c_2 or vf.c_2. That name says nothing, and the package varies from file to file. These factories should implement dagger.internal.Factory, so the DI contract is clear and the same everywhere.

FetchAdUseCase_Factory stores six Providers and resolves none of them until get() runs. Its declared supertype is j9.c_2, a name that says nothing about what it is. Across the sibling factories the same role shows up as j9.c_2, I9.c_2 or vf.c_2. Some use it raw and some are parameterised, as in c_2<BaseRewardUseCase>. A reader can't tell these are Dagger factories, and the mixed packages suggest the type isn't resolved the same way everywhere. The fix is to import dagger.internal.Factory and implement it. Here, as in most siblings, I keep the raw form. I'm not adding generics or touching the stored providers, the constructor or get(). That keeps the change to renaming the supertype.

Every file that imports j9.c_2, I9.c_2 or vf.c_2 has to move together. I still need to check that nothing casts to c_2 or references it by name. I also need to check that dagger.internal.Factory is on the module's classpath. A test should confirm the component still builds and that FetchAdUseCase_Factory.get() returns a FetchAdUseCase.